The provider class that builds ApiUpdateParams still declares dependencies on ApiEvent and ParamsStore. ApiUpdateParams itself now takes an EventBus and a UserApi. The provider needs to supply those same two dependencies so that the injection graph wires together consistently again.

ApiUpdateParamsFactory holds two Provider fields, apiProvider typed to ApiEvent and paramsProvider typed to ParamsStore, and its constructor accepts exactly those. The class it serves, ApiUpdateParams, is being moved to an @Inject constructor taking EventBus and UserApi. Sibling providers such as ApiUpdaterFactory, NoticeFetcherFactory and LikeRequesterFactory are moving to the same pair. Left alone, this provider would hand the wrong types to ApiUpdateParams and the graph would no longer line up.

I am keeping the field and parameter names apiProvider and paramsProvider and changing only their generic types and the imports. That way, whatever builds this provider keeps the same argument order. Its get() method, which is outside these lines, still needs a look to confirm it passes apiProvider.get() and paramsProvider.get() into the new ApiUpdateParams constructor. The module or component that constructs this provider also has to pass EventBus and UserApi providers, and that needs checking. A test should build the provider from stub EventBus and UserApi providers and assert that get() yields an ApiUpdateParams whose apiClient and paramsStore are those instances.